Several user-centre screens misbehave around token refresh and input. The authentication centre and the VIP request screen close when any key is pressed, such as volume up, not only back. The authentication centre, opened with an expired token, can end up closed instead of showing the statuses. After a refused refresh, the email screen keeps misreading later replies. The older real-name screen's submit button does nothing. A gallery photo with no local file behind it crashes the new real-name form. Each should behave sensibly, and the test suite should pin it.

Today CACenterActivity and VipSureActivity override onKeyDown and treat every key as back: they dismiss a showing dialog or finish. A volume press on either screen ends it. Both now need to hand every key except back to the superclass. In the tests I dispatch a volume-up key down where the screen is already set up, and assert that it is not finishing: on the authentication centre right after the "请先进行实名认证" toast, and on the VIP screen after choosing a gallery entry.

CACenterActivity calls sendRealInfo in onCreate, and onResume calls it again. With an expired token both requests come back needing a refresh, so the screen probably refreshes twice. The second refresh reuses a refresh token that has already been spent and is probably refused, which leads to the login-invalid path and closes the screen. Keeping only the call in onResume gives one request per appearance. The test has to reproduce the case where the create-time reply lands before the screen reaches the front. So I build the activity to created, wait until the network instance's isRequesting field clears, and then start and resume while holding the server's state lock. After that the screen should not be finishing, tx_phonenum should read "已认证", and oauth_token should differ from the expired one.

The isrefrsh flag is the second cause. It is set to "yes" before a refresh and routes the next reply to refresh parsing, but CACenterActivity only clears it in a handler case, and EmailsureActivity and TrueNameActivity never clear it on failure. I will reset it at the top of the refresh branch of doRequestSucessedStr and in doRequestFailed on all three screens, rather than in each handler branch, so that no exit path is missed. For the email screen the test first expires the token and sets refresh_token to "unknown". It submits, waits for "登录失效，请重新登录", logs back in, and then runs the existing expire-and-submit flow, which must still succeed with no dialog left.

TrueNameActivity's onClick checks linearLayout_left twice, so bt_submit is never handled. It also never sends realname, and its handler has no success case. The fix dispatches bt_submit to startDataRequest, adds the realname parameter, adds a case 1 that shows "实名认证已提交" and finishes, and dismisses the progress dialog after a refresh. The new test sets the screen up, expires the token, fills the name and a card number with a varying suffix, submits, and expects the toast, the screen finishing and no dialog showing.

In TrueNameNewActivity, sendcheck calls prontpath.equals(null). When the gallery gives no file, the path is null, and calling equals on it throws. Plain null comparisons make that case fall through to the "choose the front photo" toast, and the field comment should say that null means the gallery gave no file.

To exercise that, the test MediaScanner provider's query has to return a MatrixCursor over the requested projection with one all-null row, not null. That mimics a cloud-media entry whose data column is empty. In the form test, after the area is picked, I choose the front from the album with such a URI, submit, expect "请选择上传身份证正面照", pick a real photo, and continue as before. The other tests that use this provider need a look to make sure they still hold with a non-null cursor. The new imports are MatrixCursor, KeyEvent, MyApplication and TrueNameActivity.